The job list adapter still reads the job and its customer through old property names: `customer`, `currency`, `price` and `title`. It also takes its currency symbol from an old helper. The job model now uses `customerEntity`, `currencyBean`, `amount` and `categoryName`, and symbols come from `Analytics.toCurrencySymbol`. The adapter needs updating to match so it compiles and shows the customer name, price and category again.

Right now `JobListAdapter` fills `detailText` from `model?.customer?.name`. It builds the price label from `getCurrencySymbol(model?.currency?.currency)`, imported from `common.util.ext`, followed by `AppUtils.formatPrice(job.price)`. It sets `labelTwo` from `job.title`. The other adapters built on the same job-with-customer data, `UnscheduledJobAdapter` and `UnassignJobAdapter`, are moving to `customerEntity`, `currencyBean`, `jobEntity.amount` and `categoryName`. `InvoiceListAdapter` also switches to `Analytics.toCurrencySymbol` from `app.extensions`. This adapter has to follow, or it will break against the renamed fields.

I'll keep the renames mechanical. I'll swap the import for `app.extensions.Analytics` and leave the null-safe chains as they are, so a missing customer or currency still renders an empty name and no symbol. The `?: ""` fallback on `labelTwo` stays too. Divider visibility, the time formatting and the priority branch are untouched. A test should bind a row and check three things: `detailText` shows the customer name, `titleText` is the currency symbol joined directly to the formatted amount, and `labelTwo` shows the category name, or is blank when it is null.